The seat-first seat map view model imports RxJava's PublishSubject under the alias `b` and CompositeDisposable under the alias `zv`. Its subject properties read as `b<Unit>` or `b.create<DialogInfo>()`, which hides what kind of stream each one is and makes the class hard to follow or review. The same `b` alias shows up in several other view models and services. I want these imports to use the real class names, so readers see PublishSubject and CompositeDisposable directly. Behaviour should not change.

In this view model, `performValidation`, `showAlert`, `showErrorToast`, `orderSeatsSuccess` and `orderCancelEvent` are all created through the alias `b`, which stands for PublishSubject. `disposables` is built with `zv()`, which is CompositeDisposable. Meanwhile BehaviorSubject is imported under its own name, so one class ends up with two naming styles for the same library. The short aliases mean nothing to a reader, and it is easy to mistake a hot, non-replaying PublishSubject for something else. That difference matters for events like `orderCancelEvent`, which late subscribers will not see.

The fix is to drop the `as` clauses from the two imports and write the full names at every use. I could keep the aliases and add comments, but that only repeats the class name in a second place. The full names cost nothing. Kotlin import aliases are purely a compile-time naming device, so the types and runtime behaviour stay exactly the same. `performValidation` keeps its explicit `PublishSubject<Unit>` type, and the others stay inferred as before.

The same `b` alias for PublishSubject is used in the seat swap, edit-ingredients row, territory selection, filter, Qantas points and smart modifier classes. FilmDetailsProviderImpl also aliases ObservableFlatMapSingle as `k` and SingleMap as `i`. I'll remove all of these together so the codebase is consistent, then search for any remaining ` as ` single-letter imports. No new test is needed. The existing tests and a successful compile should confirm that every renamed reference resolves and that the exposed types did not change.